In the messaging service, the private helper that sends a refreshed push token to the server is called `updateToken2`. The name tells a reader nothing about what it does. It should get a descriptive name, in line with the wider naming cleanup across the app, and behaviour must stay the same.

Right now `onNewToken` forwards the token to a private method called `updateToken2`. That method sets `ApiClient.baseUrl` from `UserPrefs` before `createApi()` runs, then builds an `UpdateToken` request. The trailing "2" is unclear and probably left over from some earlier arrangement. It also looks too much like the local `updateToken` value inside the method, which makes the code harder to read. I'm renaming the method to `sendTokenToServer`, which matches the KDoc on `onNewToken` saying each refreshed token goes to the server.

The method is private, so the only caller I expect is `onNewToken`. I'll still search the class for any other call to `updateToken2` before renaming. The body stays exactly as it is, including the `@SuppressLint("CheckResult")` annotation and the rule that the base URL must be set before `createApi()`. Because this is a pure rename, no new test is needed. The existing token-refresh behaviour should still build and send the same request.